The single-story use case declares its result as StoryUseCase.SingleStoryData, but the stories repository now yields mapped StoryDetailEntity results. The type declared by the executor and the type the repository produces disagree. The use case should expose the repository's domain entity directly, so callers work with the same story type the rest of the layer uses.

SingleStoryUseCaseExecutor.execute forwards only request.storyId to repo.getSingleStoryData and returns that Result unchanged. Its declared type, Result<StoryUseCase.SingleStoryData>, probably no longer matches what getSingleStoryData returns, since several repository branches now map responses into StoryDetailEntity. StoriesTabUseCaseExecutor is moving to Result<StoryDetailEntity> in the same pass. I could wrap the entity back into SingleStoryData here. That would add a conversion layer nobody needs, so I will change the signature to Result<StoryDetailEntity> and import it.

The StoryUseCase interface's declared output type still needs a look. For the override to compile, the interface has to agree with StoryDetailEntity, and so do callers that read SingleStoryData fields. The behaviour stays pass-through: no exception handling and no extra fields forwarded. A test should check that a given storyId reaches the repository and that both a successful entity and a failure come back unchanged.